When the shutdown timer is set to stop at a clock time, pressing "Avvia" on the dashboard opens the end-choice dialog without any way to pick that time. The recording just reuses whatever end time was saved earlier, or none at all if nothing was ever saved. The dialog should let the user pick the end time right there, starting from the last time chosen or else from the current time, and save that choice when the recording starts.

Today the dashboard's "go" branch reads minuti_fine_scelti with a default of -1. When the timer is -1 and a minute was saved, it builds a WaitUntilTime from that saved minute. If nothing was saved, it falls back to WaitNone. The alertDialog gets only a title, the confirm button and the "Non fermare" button. So a user on clock-time mode can never set or change the stop time at the moment of starting. I'll keep the timer > 0 path as WaitHours. For -1, I'll remember a TimeSelection through TimeStates.rememberTime. It is seeded from minuti_fine_scelti, or from the current hour*60+minute when that key is missing. I'll pass a TimeStates.timePicker as the dialog's content slot, and only in that mode. The confirm button then builds WaitUntilTime from the picker's hour and minute at click time rather than from a precomputed value, so edits are honoured. The dialog flag 64 is probably tied to having no content, so I'll drop it only when the picker is present. The class comment also needs a note about the picked clock time.

The test sets the timer to -1, starts, and finds the TimePicker in the dialog's view tree with a small recursive search. It sets 7:30, presses start, and checks that recording began and that minuti_fine_scelti is now 450. That proves the picked value, not a stale one, reaches the save path in chooseEnd.